On the profile edit screen, tapping the Save menu item while a save is already running starts a second submission. Also, when the state is invalid, the error appears on the last-name field, which confuses users. Duplicate saves should be ignored, and the state error should appear on the state picker.

Right now onOptionsItemSelected calls submitForm whenever menu_item_save is tapped. The on-screen saveButton is disabled while a save is in flight, but the menu item bypasses that, so a user can fire overlapping submissions. I'll make the menu path use the same condition: if saveButton isn't enabled, consume the event and return true without submitting. I'm not adding a separate in-flight flag, because the button's enabled state already tracks the save. Returning true keeps the menu from falling through to other handling.

The error code for the state field, case 5, sets its message on lastNameLayout. That's a copy-paste slip. Instead I'll cast stateSpinner.getSelectedView() to TextView and set the error there, which needs the TextView import. getSelectedView can return null if the spinner has no selection, so I should check how the spinner gets populated. ClientAddActivity needs the same two fixes, and LeadNoteAddFragment needs the save-menu fix. Tests should check that a tap on save while disabled doesn't submit, and that the state error lands on the spinner.